TagResolver's lookup tables carry a FILELOG_ prefix that says nothing about what they hold: one maps widget classes to tag strings, the other maps class-name fragments to tag strings. The debug message for a failed type check is logged under the cryptic tag "fa2", which makes it hard to find in logcat. Both names should describe what they actually are, and the behaviour must stay exactly the same.

TagResolver keeps two ordered maps. FILELOG_CLASS_TAG_MAP pairs arrays of widget classes, such as Spinner, with tag string resources. FILELOG_NAME_TAG_MAP pairs arrays of name fragments, such as "Util", "Utils" and "Helper", with tag resources. The resolver walks the class map first and checks isAssignableFrom against the target. It stops at the first match. Any exception in that walk is logged with Log.d("fa2", …) and counts as no match. If no class matched (tagResId is still -1), it falls back to substring matching on target.name. The FILELOG_ prefix is unexplained and misleading, and "fa2" gives nobody a clue about where the log line came from.

I am renaming only. CLASS_TAG_MAP and NAME_TAG_MAP say what each map is keyed by, and the log tag becomes "TagResolver" so the message can be traced to its source. I could have introduced a shared TAG constant, but a single literal in one catch block doesn't justify it. Both maps are private, so the only references are the lookup loops in this object, and those change along with the declarations. Nothing outside needs to follow. The insertion order of the maps, which the doc comments call out as significant, stays as it is.

This is part of a wider naming cleanup, alongside the renames in IconsLibraryActivity. No behaviour changes, so the existing tests should keep passing. A test should still confirm that a Spinner resolves to tag_spinner and that a name like "DateFormatUtils" resolves to the util tag.